The brand list click listener on the customer detail screen no longer fits the current customer detail activity and delegate API, so it fails to build. It should work with that API again while keeping the same add, cancel-authorization and brand-selection behaviour.

Today the listener calls instance methods on the activity: showAuthDialog for the add button and showCancelAuthDialog(position) for the cancel row. It also reaches the delegate and adapter through Java-style getters: getDelegate(), getBrandListAdapter() and getSelectedPosition(). The customer detail activity now seems to offer its dialog actions as companion helpers that take the activity as the first argument. BrandAuthConfirmListener already calls cancelAuthBrand that way. The delegate and adapter also seem to be used as Kotlin properties. So I switch to CustomerDetailActivity.showCancelAuthDialog(activity, position) and to delegate.brandListAdapter.selectedPosition. A wrapper method on the activity would only keep the old form alive, and the sibling listeners are already being moved to the new style.

The add button now maps to showAreaDialog. I need to confirm that this really is the dialog for adding a brand authorization. The selection logic has to stay as it is. Rows with an empty brandId are ignored. Tapping the row that is already selected calls selectBrand(-1). Any other row selects its own position. A test should pin down all three cases and check that the cancel row passes its position through.